Two tests in ProductDetailsTest repeat the same setup word for word. One is the back-in-stock notification test; the other is the wishlist helper for the lipstick's Nude variant. Each signs Jane in, waits for the signed-in state, searches, opens a product and picks a variant. Only the search term, product name and variant differ. If the login details or the navigation flow change, both copies have to be fixed by hand, and they can drift apart. I'd like the setup written once and shared, with each test stating only what is specific to it. Test behaviour should stay the same.

The two copies are identical. `askToBeNotifiedWhenBackInStock` and `wishForNude` each do the same steps. They take Koin from `GlobalContext`, call `TokenRepository.login` inside `runBlocking` with Jane's address and password, and then `idleUntil` the last replayed value of `UserRepository.sharedAuthFlow` is true. After that they call `compose.search`, click the product name and click the variant label. The only things that change are three strings: "aurel"/"Aurel Eau de Parfum"/"100ml" and "lipstick"/"Coralie Velvet Lipstick"/"Nude".

I'll pull this into one private helper that takes the query, the product name and the variant, and leave the credentials inside it because both callers use Jane. I'm not making the user a parameter, since no test needs anyone else and adding one would be guessing. I'm also not moving this into a `@Before` method: other tests in the class probably don't want a signed-in user or a product already open, so the helper should only run when a test asks for it. Each test keeps its own assertions after the helper call. One detail: `wishForNude` used its local `koin` to fetch `WishlistRepository`. Once that local moves into the helper, I need to get the repository from `GlobalContext.get()` directly.

The order of steps must not change. Login has to finish, and the auth flow has to report true, before the search starts. Otherwise the product page could render in the signed-out state and the notify or wishlist controls would behave differently. No new test is needed. Success means the existing tests still pass: the back-in-stock test still reaches "Thank you", and `wishForNude` still sees the "Coralie Velvet Lipstick • Nude" title and a non-empty wishlist.